BasePackagePurchaseActivity refers to helper classes by unclear short names, wb1 and zb1, for its constructor marker and its null check. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, matching the other base activities.

Right now the Companion's synthetic constructor takes a wb1 marker and just delegates to this(). createIntent calls zb1.e(context, "context") before building an Intent that targets BasePackagePurchaseActivity itself. From how these are used, wb1 is probably the default-constructor marker and zb1.e the parameter null check, but the names say nothing. The sibling classes BaseKeyboardActionsActivity, BaseCameraActivity and VehiclePlate are getting the same cleanup, so I want one consistent vocabulary across them.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter. I won't add a local wrapper, because that would just bring back another indirection. Behaviour should not change: the marker argument is still ignored, and a null context should still throw before the Intent is built. A test should confirm that createIntent returns an Intent for the base class and that it rejects a null context. I still need to check that the kotlin stdlib is on this module's classpath.